When reading or rewriting a properties file fails with an I/O error, the file handles that were already opened stay open. The error is logged, but the reader and writer are left for the garbage collector. This leaks handles in a long-running process and can keep the original or temporary file locked, which blocks later rename or delete attempts. On that failure path, any open streams should be closed before the error is logged.

Two methods have the same flaw. The load routine catches java.io.IOException, logs CWLAA5008E and prints the stack trace, but never closes propFile. That variable is probably a stream declared before the try, and its declaration still needs a look to confirm it can be reached from the catch. The rewrite routine copies the original file into a temp file from File.createTempFile and then swaps names. It declares buffIn and buffOut inside the try, so the catch that logs CWLAA5014E cannot reach them even if it wanted to close them.

My fix is to move buffIn and buffOut out of the try, set them to null first, and assign them inside. Then the catch can close both handles. A try-with-resources block would be tidier, but it would change the structure of both methods and the later rename logic. So I am adding a small private static helper that takes a Closeable, skips null, and ignores any IOException from close(). That handles the case where the FileReader opened but the FileWriter constructor threw, which leaves buffOut null. The helper needs java.io.Closeable imported, and it refers to IOException without qualification, so I need to check that the file already imports java.io.IOException.

A test should force an IOException partway through the rewrite, for example by making the target directory read-only or injecting a failing stream. It should then check that the original file can be renamed or deleted afterwards, which shows its handle was released, and that the error message is still logged.